In the forecast transformers, wave and swell period data are crossed. The eight-per-day overview is built from the thirds-of-day selection, and the thirds view is built from the eighths selection. Users see the wrong granularity in both places, and a code comment already flags it. The transformer also has to keep compiling and behaving the same now that the entitlements manager and the graph-point models (weather, wave, swell, wind, live wind) expose properties and constructor parameters under new names. I want both period selections routed correctly and every call site aligned with the current model APIs.

Right now `Transformers` builds wave and swell graph points from filtered condition data, and each needs two period selections. On the wave path, `transformWavePoints` receives `dayOverviewData` built with `Periods.THIRD` and `thirdsData` built with `Periods.EIGHTH`. The comment above that call admits the names look swapped. The swell path has the same mistake: `dayPeriods` is filtered with `Periods.THIRD` and `thirdPeriods` with `Periods.EIGHTH`, and both are then passed through `sortSwells()`. Whatever consumes the eight-period overview is therefore getting thirds, and the other way round. The cause is just the wrong enum at each call site. The parameter names and their downstream use are right.

I considered renaming the parameters to match the current enums. That would keep the wrong data flowing into fields that mean "eighths" and "thirds". Swapping the two `Periods` arguments at both sites is the honest fix. It leaves `transformWavePoints` and `transformSwellPoints` signatures as they are. I'll rewrite the comment so it states the correct mapping rather than the suspicion.

The other half of the work is mechanical but has to be exact. The entitlements manager now exposes `noDaysEntitlement` as a property, so the `noDaysEntitlement` getter here reads it directly. `WeatherDataPoints` takes `weatherResponseList` and `iconPack` in place of `weatherPoints` and `weatherIconPath`. `WaveGraphPoints` takes `waveResponseList`, `timestamps`, `wavePeriodsEights` and `wavePeriodsThirds`. Here the existing `dayOverviewData` feeds `wavePeriodsEights` and `thirdsData` feeds `wavePeriodsThirds`, which is consistent with the corrected filtering. `SwellGraphPoints` takes `swellPeriodsEights` and `swellPeriodsThirds`. The swell points now expose `maxEnergySwell`, `maxSwellPower` and `maxSwellHeight` as properties, so the three max helpers in the graph-data holder switch from method calls to property reads. `maxEnergySwell` keeps the null-safe `?.power ?: 0.00` fallback.

`WindGraphPoints` now wants `windResponseList`, `windResponseListThirds`, `windResponseListEights` and `windGraphPoints` as mutable lists. I convert each input with `toMutableList()` and leave the inputs themselves alone. Which input goes to which field stays the same: `windPeriodsThirds` goes to thirds and `windConditionsByPeriod` to eighths. `LiveWindGraphPoints` parameters are renamed to `liveWindList`, `liveWindPeriodList`, `liveWindPeriodListThirds`, `windSpeedGraphPoints` and `offshoreGraphPoints`. The point mapping from timestamp plus speed or offshore speed doesn't change. The mapping is easy to get wrong with named arguments, so I'll check that eighths and thirds line up in every model.

Other callers move the same way. `SwellSpectraDAO`, `WaveTransformer`, `SwellSpectraTransformer` and `ScorinessTransformer` switch to the `noDaysEntitlement` property and the extension form of `addUtcOffset`. `NewRelicEventsLogger` and `UserManager` use property access for premium, login, log flags, entitlements and subscriptions. Anything else that reads the old graph-point field names or the old `getNoDaysEntitlement()` on `Transformers` probably needs updating too. I'll let the compiler find those. Consumers that quietly compensated for the swap, for example by reading the "thirds" list for an eight-period UI, still need a look. They would now show the wrong data.

A test should feed a wave response and a swell response with enough points to tell eighths from thirds. It should then assert that `wavePeriodsEights` and `swellPeriodsEights` match the `Periods.EIGHTH` selection, and that the thirds fields match `Periods.THIRD`. Separate tests should pin that the wind eighths and thirds fields keep their current sources. They should also pin that the swell max helpers still return null on an empty list and pick the highest value otherwise.